The GUI code around the ability list screen is full of casts that do nothing. Colour components are cast to float before dividing by 255f, capability results are cast to the type they already have, and the screen's menu is cast to itself. They make the rendering and tab code harder to read. The wanted outcome is the same behaviour without these casts.

In renderAdditionalBeforeTooltip, the call to RenderSystem.setShaderColor casts each of selectedColor's getRed, getGreen, getBlue and getAlpha results to float before dividing by 255f. Dividing an integer by a float literal already promotes to float, so the result is the same without the casts and the line becomes much easier to read. The only risk is integer division. That can't happen here because the divisor stays 255f, not 255, and I'll check that. The texture blit and the reset to 1, 1, 1, 1 stay as they are.

The same cleanup applies to the related menu and tab code. The capability lookups on USER_MENU are cast to UserMenuInterface, and screenIn.m_6262_() is cast to AbilityListMenu. Both casts look redundant, probably because the capability and the screen are already typed that way. Once they go, the imports that only supported them become unused and can be dropped. A successful compile, plus the tab indicator still showing the selected colour, confirms nothing changed.